The task-stats request and the challenge-config fetch in TaskStatsManager still point at the old URL constants and use the old common-params class. This leaves them out of step with the rest of the SDK, which now takes hosts and request identity from a single config. Both requests should follow that shared host and common-params setup, so that switching environments or hosts changes them too.

TaskStatsManager builds its stats request body with "common" from CommonParams2 and posts it to ApiUrls.TASK_STAT_URL. When sceneIds is empty, it GETs ApiUrls.CHALLENGE_CONFIG_URL. ApiUrls now exposes statsUrl and challengeConfigUrl, both derived from GameSdkConfig.getHost(). The new CommonParams class fills app_id, token, device_id, platform and ver from GameSdkConfig and GameAccountManager. The simplest fix is to point this file at those: use CommonParams for the common block, statsUrl for the post, and challengeConfigUrl for the config fetch. Hardcoding hosts here would reintroduce the split that GameDataRequests and ApiUrls are moving away from.

The rest of the body (app_id, ver, scene_ids, the ignore flag) stays as is. The sceneIds locking is untouched, and so is the empty-list refetch. I still need to check whether CommonParams2 and the old constants have any other callers before dropping them. Note that the ApiUrls fields are interface constants, so the host is read once when ApiUrls is first loaded. A test should check that both requests go to URLs built on GameSdkConfig.getHost(), and that the "common" object carries the CommonParams fields.